When the main screen is closed, it leaks: the connection to the step-counting service stays bound, and the periodic step poll keeps re-posting every few seconds after the activity is gone. Both keep the destroyed activity in memory, and the poll keeps doing work for a screen that no longer exists. Closing the main screen should release the service binding and stop the polling.

Right now the activity binds to StepService with an anonymous ServiceConnection, created inline in the bindService call with Context.BIND_AUTO_CREATE, and never keeps a reference to it. Nothing ever unbinds it. The poll handled by PollCallback re-posts itself every pollDelayMillis (3000 ms), and the only thing that stops it is messages ceasing to arrive. Nothing in the activity lifecycle removes it. The anonymous connection and the inner-class callback both hold the activity, so after the screen is finished the binding and the pollHandler queue keep it reachable.

I need the connection object to unbind, so I'll store it in a nullable stepConnection field. I'll assign it with `.also` at the bind call, which keeps the inline object where it is. Then I'll add onDestroy, which unbinds when the field is set and calls pollHandler.removeCallbacksAndMessages(null) to drop every pending message. The poll's doc comment should then say it runs until onDestroy removes its message. I'm choosing onDestroy over onStop because the binding is made once at creation, and unbinding earlier would break step updates while the activity is only backgrounded. A test should check two things after destroy: the service is unbound, and the handler has no pending what == 0 messages.